The create-contacts actions screen still types its back, created, create and OK callbacks with the project's own no-argument function types instead of Kotlin's standard function interfaces. The home screen, the settings rows and the content wrappers are moving to Kotlin's Function0 and Function1. This screen needs to accept and build the same standard callbacks so that callers can hand lambdas straight through without adapting them.

renderActions now takes onBack and onCreated as functions.NoArgFunction. Inside, it builds onCreate and onOk as A4.a_2 lambdas. onCreate checks the permission state: if it is granted, it clears the rationale flag and calls createContacts; otherwise it asks for the permission. onOk cancels a run in progress and otherwise goes on to its else branch. The neighbouring screens and wrappers (n0_2.k, h, g, SettingsItems.item, ContentWrapper, SwitchLambda) are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. If these types stay different, this screen no longer fits whatever passes it callbacks or takes its lambdas. I could add adapter lambdas at each boundary. That adds indirection for types that do the same job, so I would rather change the types themselves: both parameters and both local lambdas become Function0, and I import it.

The lambda bodies keep their logic and still return Unit.INSTANCE, so behaviour does not change. Anything that calls renderActions with the old functions.NoArgFunction type still needs a look, and the same goes for anything that consumes onCreate and onOk. Wherever those values are invoked, the call probably has to go through invoke() and not the old interface's method. A test should check that pressing Create with the permission granted starts createContacts without the rationale. It should also check that OK cancels a running job, and that OK after a finished run calls onCreated.